The log4j logger field in SearchManager is called `logger4`. That name is unclear, and it does not match the plain `logger` naming that is presumably the convention for log4j fields in other classes. Anyone reading or grepping the search code has to stop and wonder whether the "4" means something, such as a fourth logger or a separate channel. I'd like the field to have the ordinary name so the class reads like the rest of the codebase. The log categories, levels and messages should stay exactly as they are.

SearchManager declares a private static log4j Logger obtained with Logger.getLogger(SearchManager.class) and stores it in a field named `logger4`. Every call site in the class uses that field. These are the error in the background search runnable, the warn when searching an issue throws, the debug summary after runSearch, the warn when getFilteredTopics returns null, the error in the plaintext-word extraction, and the "invalid pos" warn in the snippet builder. The suffix carries no meaning that I can see. It probably just diverges from how other classes name their logger, so the fix is a pure rename to `logger`.

I could keep the old name and add an alias, or leave the field alone and only document it. Both options keep the confusing identifier around. The field is private, so renaming it cannot affect any caller outside the class. The compiler will flag any reference I miss, so I simply change the declaration and all six usages together. Before settling on `logger`, I still need to check that nothing in SearchManager's superclass chain, starting at TaskQueue, exposes an inherited field called `logger`. If it does, the new private static field would hide it. That is harmless within this class, but I want to know about it. Nested anonymous classes such as the Runnable in the background search resolve the name lexically, so they pick up the renamed static field without any extra change.

Behaviour must not change. The logger category stays SearchManager.class, and every message string and level stays the same. There is no new logic to test. A successful compile plus the existing search tests is enough, and optionally a quick check that a failing background search still logs "Could not do BackgroundSearch" under the SearchManager category.